The Gson instance built by AdSdkFacade still registers its settings and status type adapters against the old `settings.Settings` and `status.AdStatus` classes. The rest of the SDK now serializes `ads.banner.SdkSettings` and `ads.banner.InitState`. Those objects need to go through the custom adapters again.

Right now the Gson builder registers `SettingsTypeAdapter` for `Settings.class` and `AdStatusAdapter` for `AdStatus.class`. Other code, such as the init path in JsonRequest, already imports and works with `SdkSettings` and `InitState` from `ads.banner`. Gson matches type adapters by exact type. So while these registrations point at the old classes, serializing an `SdkSettings` or `InitState` probably falls back to reflective serialization, and the custom format is lost. The fix is to register the same adapter instances against the new types and drop the two stale imports. I am not adding parallel registrations for the old types, because nothing should keep producing them.

I still need to check that `SettingsTypeAdapter` and `AdStatusAdapter` are now typed for `SdkSettings` and `InitState`. If they are not, registration still compiles, since `registerTypeAdapter` takes Object, but serializing through it fails at runtime with a ClassCastException. A test should round-trip an `SdkSettings` and an `InitState` through the created Gson and assert that the adapters' output format is used.